The network error types are moving to a new hierarchy, and the user profile screen still builds its "email is not valid" error from the old one. The password reset path should raise the new error type so error handling across the app stays consistent.

In UserProfileViewModel the password reset chain looks at the user's lineId. When it is null, the chain returns Completable.error with an ApiException.UnexpectedException carrying resetPasswordMessageProvider.emailIsNotValid(), and doOnError passes that to setErrorViewState. The other call sites, including the certificate use cases, the exception mappers, WithdrawViewModel and AddressRepositoryImpl, are moving to ApiException2. So this view model has to follow, or it keeps emitting a type that downstream handling may no longer recognise. I only need to change the import and the constructor reference. A typealias would avoid touching this file, but it would leave two names for the same errors, which works against a clean move.

The message goes in positionally, so the renamed named arguments seen in AddressRepositoryImpl (detail to message, errorCODE to errorCode) do not affect this file. A test should give the view model a null lineId and check two things: the error is ApiException2.UnexpectedException, and it carries the provider's emailIsNotValid text into the error view state. A non-null lineId should still call resetUserPasswordUseCase.